In the shopping counselling screen, the method that submits a user's question keeps the text in a local variable named etQuestion. The "et" prefix reads like an EditText widget, not a plain string. That makes the code harder to follow. The variable should get a name that matches what it holds, and the behaviour should not change.

subQuestion reads the text of etCounsling into a String called etQuestion. It skips the request if that string is null or empty, and otherwise sends it as the "content" parameter along with ecid, msisdn, action "add", productid and moduletype. The trouble is the name. The "et" prefix is the convention this class uses for EditText fields, such as etCounsling itself. A reader could take etQuestion for a second widget when it is just the entered text. Renaming it to question fixes that.

The variable is local to subQuestion, so I only need to update its declaration, the StringUtil.isNullOrEmpty check and the params.put("content", ...) call. Nothing outside the method refers to it. I am not touching the request parameters, the empty check or the response handler. There is no behaviour to test beyond making sure the code compiles and the same content still goes out. This fits the other small naming cleanups going on nearby, such as the parameter renames in ShopCommentAdapter and EccHomeAdapter.